ValidationButtonView crashes with a NullPointerException when it is inflated or built without the in-between margin or the button's string resource set. It should build anyway, with no margin under the text and a button with no label, so screens that omit these values stop crashing.

Right now initTextView applies inBetweenMargin!! as the bottom margin, and the button setup calls setText with stringRes!!. Both are nullable fields, probably filled from XML attributes or constructor arguments. When either one is never provided, the non-null assertion throws during construction and the whole view fails. I want missing values to degrade quietly instead. For the margin, falling back to 0 through an elvis operator is the obvious neutral value. For the text, there is no sensible default resource id, and passing 0 to setText would itself fail as an invalid resource. So I only call setText when stringRes is non-null and otherwise leave the button without a label.

The view should probably not require these values at all. Still, tightening the constructors would mean checking every caller, so I keep this change local. A test should construct the view with neither value set and check that it builds, that the text view's bottom margin is 0, and that the button text is empty. It should also check that supplied values are still applied unchanged.